Toast messages in the permission-result handler for the bank deposit info screen use hard-coded numeric resource IDs for the "storage permission denied" text. Such literals are fragile: they can break silently whenever resources get reordered or regenerated, and they are unreadable. The toast should refer to its string resource by name, with behaviour otherwise unchanged.

PermissionResultConsumer handles a Boolean permission result. On denial it shows a toast through CommonUtils.showToast with the application context and a string fetched from BankDepositInfoSubmitActivity. That string is looked up with the raw literal 2131690794, and it appears in two branches: the caseId 0/1 path and the fallthrough path that otherwise creates a BankInfoHelper on grant. A raw integer ties the code to one particular build of the generated resource table. I'll switch both lookups to R.string.storage_permission_denied, which means importing com.garvarex.exchange.R. I keep everything else the same: the activity casts, imageUploader handling and the throw null stay as they are.

Probably the same literal-ID cleanup is happening elsewhere, for example camera-denied toasts and network errors in BaseObserver. So the names I choose have to match actual entries in the resources, and I still need to confirm that storage_permission_denied exists and resolves to the text shown today. A test should deny the permission and check that the toast text equals the resolved storage_permission_denied string, in both branches.